The test for a process that the warehouse facade starts without an instance checks only the database side: the steps run, DB2PM.STEPLOG is written, and the report lands in DB2PM.DSINDEX. It never checks what a client watching the process sees. The facade's tester window relies on its listener being told the process's status until the process finishes, and nothing guards that today. The listener type the facade now works with also lives beside its dispatcher, not in the older framework package. The test and the tester window should use that type and prove the status reaches the listener through to the finish.

Right now the test builds an anonymous ProcessExecutionListener from the framework.control.facade package in which every callback does nothing. It hands that listener to the facade and, in a finally block, calls ignoreProcess with it. The facade code now imports ProcessExecutionListener from com.ibm.db2pm.pwh.facade.control, next to ProcessExecutionDispatcher, so the test has to implement that type instead. The same goes for ProcessExecutionEvent. That interface probably also declares processExecutionShutdown, since the FacadeTesterWindow gains an empty one too. So the anonymous class needs that method as well, and it stays empty. As the tester window's comment says, ignoreProcess stops the dispatcher without a shutdown, so there is nothing to assert there.

The real gap is that nothing checks whether status reaches the listener. I'll have processStatusChanged append e.getProcessStatus() to a buffer. I'm using a StringBuffer because the dispatcher probably calls the listener from its own thread while the test thread reads it. Then I check that the text contains "status = FINISHED". That string depends on how the status object prints itself, which I expect is PWHProcessStatus's toString. I need to confirm that format before relying on it.

Timing is the edge case. The dispatcher polls the process's status every 10 seconds. The database checks can pass before the dispatcher has read the final status. A fixed sleep would be either wasteful or flaky. So after the DSINDEX assertion I'll poll the buffer once a second for up to 30 seconds and stop as soon as FINISHED shows up. If it never arrives, the assertion fails and prints the whole event text, which shows how far the process got. The wait sits inside the try, so ignoreProcess still runs in the finally either way.

Besides the test, the FacadeTesterWindow has to switch its imports of PWHProcessStatus, ProcessExecutionEvent and ProcessExecutionListener to the facade.control package and implement the extra callback. Other facade classes that name the listener need the same import. I'll also extend the test's Javadoc so it states that the facade's listener is told the process's status up to its finish. What the test should pin down is that the end-to-end run still writes STEPLOG and DSINDEX as before, and that a FINISHED status reaches the listener within the 30-second window.